The task presenters, such as the one that loads a page of pending tasks, use RxJava through cryptic short names (a type `v`, a type `b`, and methods `d` and `a`). The code is hard to read and maintain. It should use the normal, readable RxJava API everywhere without changing what any request does.

Today `getTaskData` takes the `Single` from `HttpUtil.getInstance().getTaskData(pageNo, pageSize)`, runs it through `.d(RxUtils::toSimpleSingle)`, then calls `.a(...)` with an anonymous `v<WaitingDoTaskRecord>`. Its `onSubscribe` receives a `b` and does nothing with it. From how they are used, `v` is a single observer, `b` a disposable, `d` the transformer hook and `a` subscribe, but the names say none of that. So I will switch to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`.

A local alias or wrapper would only hide the unclear names behind another layer, so I replace them directly. The same pattern appears in many presenters and in `ProcessOrgListActivity`, where the disposable type is written with its fully qualified name, so all of them move together. The empty `onSubscribe` body keeps ignoring the disposable as it does now.

I still need to check three things:
- `RxUtils::toSimpleSingle` fits `compose`'s `SingleTransformer` shape.
- `HttpUtil` returns `io.reactivex.Single`.
- RxJava 2 is on the classpath.

A build plus one presenter call that still delivers its record to the view pins this down.